AccessPoint.parse and AccessPoint.buildRequest now take a ValueSource instead of a bare Context. The picker screen still passes getContext() to both, so it no longer compiles. The picker needs to call them the new way so that scanning an access code and starting the Wi-Fi connection keep working.

In PickerActivity the code-parsing path calls AccessPoint.parse(getContext(), code) and shows the invalid_code error dialog when parsing returns null. The result path calls connection.buildRequest(getContext()) before handing the request to WifiConnectActivity.startForResult. Both signatures now take a ValueSource. parse reads the context through source.getContext() to build the SSID prefix, and buildRequest ignores the parameter. I plan to pass this at both sites, since the activity is the object that should act as the value source. That needs checking: HostActivityBase, or this class, has to implement ValueSource. If it doesn't, I'd have to wrap the context instead.

The null check and the error dialog stay as they are. The callback setup with RESULT_OK and the parcelable extra stays too, and so does getActivity() as the first argument to startForResult. A test should pin down that a valid code produces an AccessPoint whose SSID is the prefix resource plus the last six characters of the normalized code. It should also check that an invalid code still brings up the error dialog.